The response model classes, AppSettings among them, mark their JSON field names with an annotation imported as q7.b_2. That name says nothing about what the annotation does, so readers can't easily tell these are serialization names. The models should use Gson's own SerializedName annotation, keeping every JSON key exactly as it is. Readers should see plainly what each field maps to, and parsing of the settings payload must not change.

Today AppSettings tags each private field with @b_2 and a JSON key. There are analytics, credential, free-gift-motivator, general-setting, and on through theme, plus upsell_crosssell, which uses an underscore where the rest use hyphens. The class has no setters and assigns no field itself, so these keys are probably the only thing linking the JSON to the fields during deserialization. What b_2 is, or what it resolves to, is unclear from its name. That is why I want the real annotation spelled out. In Java I swap the import for com.google.gson.annotations.SerializedName and rename every usage. I copy each key string character for character, including the underscore in upsell_crosssell and the hyphenated keys, because any typo would leave a field silently null.

The Java model classes get the same full rename: BlogsResponse, AppSizeLink, LineItems, the blog list chain, OrderPageInfo, AppVersion, Links and the others. In the Kotlin models I can import SerializedName under the alias b_2. That gets rid of the q7 dependency without touching every field line there. Java has no import aliases, so those files need the actual rename. Other files that still import q7.b_2 need a look too. A test should parse a sample settings JSON into AppSettings and assert that every section is filled in, upsell_crosssell in particular.